The view-model key-set factory still calls its null-check helper through an unclearly named class, `o_2`, with a method `f`, while the rest of the file already uses the proper `dagger.internal` names. It should use the standard Dagger helper so it is readable and matches the sibling factories.

Today `provideKeySet()` returns `o_2.f(...)` applied to `PickerGridViewModelModule.PickerGridViewModelKeyProvider.provideKey()`. It imports `o_2` alongside `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. The name `o_2` is unclear, and it probably does not resolve against the real Dagger runtime. From the call shape and the sibling factories, `f` is presumably the null check Dagger applies to values returned by `@Provides` methods. The direct fix is to import `Preconditions` and call `Preconditions.checkNotNullFromProvides`. I am not adding a hand-written null check, because these classes should match what every other Hilt key-set factory uses.

The argument and the return value stay the same. If `provideKey()` ever returns null, the factory still fails immediately instead of passing null into the map. Most of the other key-set factories carry the same `o_2` import and call (one calls `Preconditions.f` instead), and several also use `e_2`, `q_2`, `r_2` and `h_2`. Those need the same mapping to `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Factory`. A test should check that `get()` and `provideKeySet()` return exactly the string from `provideKey()`.